The comparison evaluator in oo0o0Oo picks equality, identity and ordering operators by matching raw ordinal numbers such as 23, 48 and 39. That is unreadable. It also breaks silently if the operator enum is reordered or gains a constant. The switch should select by named operator constants, and each operator's behaviour should stay the same.

Right now the method takes oO00OOO.OooO0o0(namespace), calls .ordinal() on the result, and switches on bare integers. Each case number stands for an operator, but nothing in the code says which. If anyone inserts a constant into the o0000O0O enum, the numbers shift. Then, for example, EQUALS could route to the NOT_EQUALS branch with no compile error. I'll keep the enum value itself and switch on it directly, so the cases become EQUALS, NOT_EQUALS, IDENTITY_EQUALS, IDENTITY_NOT_EQUALS, LESS_THAN, LESS_THAN_EQUALS, GREATER_THAN and GREATER_THAN_EQUALS.

A lookup map or an if-chain would also avoid the magic numbers, but the enum switch is the smallest change and the compiler checks it. The mapping must match what the numbers meant. 23 is EQUALS, 48 NOT_EQUALS, 39 IDENTITY_EQUALS, 40 IDENTITY_NOT_EQUALS, 42 LESS_THAN, 43 LESS_THAN_EQUALS, 37 GREATER_THAN and 38 GREATER_THAN_EQUALS. The greater-than cases keep their swapped arguments. I need to check that the later cases and the default branch still compile against the enum type, and that similar ordinal switches elsewhere get the same treatment. A test should run each operator on equal, lesser and greater operands, plus identical versus equal-but-distinct objects.